Saving a changed allocation goes through InstrumentWithWeight, which carries each weight as a Double and is turned back into an AllocationInstrument with a BigDecimal weight. The allocation screen already works with AllocationInstrument. Saving should take that type as it is, so weights reach the repository without an extra conversion step.

Right now CalculateAllocationUseCase.saveInstruments takes a List<InstrumentWithWeight>. It maps each entry into an AllocationInstrument built from instrumentKey and weight.toBigDecimal(), then passes that list to allocationRepository.saveAllocation. The view model already holds AllocationInstrument values; getAllInstruments and the zero-weight list both return them. So the data probably leaves as AllocationInstrument, gets flattened into a Double-based wrapper somewhere, and then gets rebuilt here. That trip through Double can drift on precision and is pointless.

I'll change the parameter to List<AllocationInstrument> in both ICalculateAllocationUseCase and the implementation. The implementation then hands the list directly to saveAllocation, and the InstrumentWithWeight imports go away. Every caller of saveInstruments must now pass AllocationInstrument, including the view model's save path. Any fakes or mocks of the interface need a look too. A test should check that the exact list passed in, including zero-weight entries and BigDecimal values, reaches saveAllocation unchanged with the given portfolioId.